The floating config windows still carry redundant casts on `findViewById` results. An example is the alpha progress bar lookup, which also uses a throwaway local for the last-used alpha value. These produce IDE/lint warnings and clutter. The code should be tidied up with no change in behaviour.

Today `AlphaConfigWindow` looks up `R.id.pb_alpha` and explicitly casts the result to `ConfigProgressBar`. It then reads `VirtualKeyPrefs.getAlphaLastUsed()` into a local `alphaValue` that is used only once, to call `initProgress(alphaValue, 0, 100)`. `SaveConfigFloatView` likewise casts `rootView.findViewById(R.id.et_config_name)` to `EditText`. The casts are probably redundant because `findViewById` is probably generic in the SDK level the project compiles against, so the target type can be inferred from the assignment. That is worth confirming against the compile SDK before dropping them.

The plan is to remove the casts and pass the prefs value directly to `initProgress`, keeping the 0 and 100 bounds as they are. I am not adding an intermediate binding layer, because that would be a larger refactor for a warning cleanup. The listener setup stays the same. The risk is low, but a build must still compile, and opening the alpha window should show the saved alpha on the bar as before.